Several overrides in the weather widget source use parameter names that describe something else. The last argument of the pending-intent setup is called `isCompactView`. The three caption flags are named as if they were about time, event source and icons. The text-setting flag is called `doBold`. The base-event constructor's `id` argument is really a class name, because the event ID is generated separately. The name-day event has the same problem with its caption flags. Please rename these parameters to say what they actually mean, so that nobody misreads them, without changing any behaviour.

Right now the weather event classes override several methods from the shared event hierarchy under parameter names that do not match their roles. In `SetRemoteViewText`, the boolean is forwarded straight to `super` as `doBold`, while the font size passed in is swapped for `Global.GetSmallFontSize(null)`. `SetupPendingIntent` never reads its last boolean, which is named `isCompactView`. `GetEventCaptionVirtual` returns `Info_2.ErrorText` when it is set and carries three flags named `bShowTime`, `bShowEventSource` and `bShowIcons`. In the `BaseEvent` constructor, a string called `id` goes into the base `Event` constructor, and the real identifier comes from `CalendarEvent.GetNextMaxID()`. That naming invites someone to think the string is the event's ID.

The cause is drift between what the overrides call their parameters and what the values are. I want names that match the contract the base class probably defines: `fillInIntent`, then `inWidget`, `contextMenu` and `showTimeLeft`, then `fillBackground`, and `className` for the constructor string. I still need to check the base declarations to confirm these are the names used there. `NameDayEvent` overrides the same caption method with the unclear `ATime`, `AType` and `AHours`, so I will rename those the same way.

I am choosing a pure rename over adding comments or changing how the flags are used, because the goal is readability with zero behavioural risk. Java binds arguments by position, so renaming a parameter changes no call site. Inside these bodies, the only places a renamed parameter is actually read are the `super.SetRemoteViewText` forward and the `BaseEvent` constructor's `super` call, and each must forward the renamed variable. Nothing reads the caption flags or the pending-intent flag in the visible bodies. The existing comments about the error text and the ignored size stay as they are.

No test should need to change. The project should compile, and weather captions, error text, tap intents and text rendering should behave exactly as before. Any existing test covering `SetRemoteViewText` or the caption output should keep passing unchanged. It is also worth checking whether other event subclasses still use stale names for the same overrides.